The department spinner on the complaint registration screen and the package spinners on the pin request and pin transfer screens look different from each other. They use Android's stock spinner rows instead of the project's own spinner row layout. All of these dropdowns should share the app's row styling, so the UI looks the same on every screen.

Right now Register_Complaint_Activity builds a list of names from the "Department" field of each entry in the "Data" array. It wraps that list in an ArrayAdapter with android.R.layout.simple_spinner_item and sets simple_spinner_dropdown_item for the dropdown. The two pin activities repeat the same loop over "KitName", but they pass simple_spinner_dropdown_item as the main layout and set no separate dropdown view. So there are three copies of this code, and the closed spinner on the complaint screen looks different from the one on the two pin screens.

I'll move the loop and the adapter setup into one AppUtils helper that takes the context, the spinner, the JSONArray and the key. It will use R.layout.sppiner_item for both the closed view and the dropdown view. The helper throws Exception, which should be fine inside these reply handlers, since they already call getJSONArray. It is probably worth checking that this still holds. The ArrayAdapter import is no longer used here, so it goes. A test should check that the spinner shows one row per array entry, in order, and uses the project's row layout.